The document browser never shows its search: the search field and button are built but never appear in the toolbar, so users cannot search the server's documents. Its file table also lacks the right-click edit menu that the folder tree is getting. The browser should also decide whether to list folders and files by whether the user has logged in to the document server with a key.

Right now DocBrowser gates two things on window.connection.isConnected() && window.connection.isAuthorized(): the node's children, and the component, which is an empty JPanel when the check fails. The connection is becoming a key login against the document server, where "may I list files" means the user is logged in. So the check has to ask isLoggedIn() in both places. The condition still requires isConnected(), so a logged-in client whose last request failed still gets no children and an empty panel.

In createComponent the searchButton gets its icon, tooltip and this as its action listener, but neither it nor searchField is ever added to toolBar. That is why the search cannot be seen. I add the field and then the button, so the field comes first. The tree is getting the shared edit popup, and I want the table to behave the same, so I install it there after setDragEnabled. A test should check three things: that the toolbar holds the field and the button once the user is logged in, that a logged-out connection gives an empty JPanel and no children, and that right-clicking the table opens the popup.